The GMS setup falls back to the port literal "9736" when no port property is configured. The same base-port value is written out by hand in other places too. The default should come from the project's shared port definition, so the fallback cannot drift from the server's real default base port.

In JeusGMSImpl, the constructor settles on a host, with "127.0.0.1" as a fallback. It then builds serverNode as a NodeInfo from that host and Integer.parseInt of the PORT property. When PORT is unset, the default is the hard-coded string "9736". That number is the JEUS base port, and other code probably also depends on it, such as the security port computed as base plus an offset. A literal here can silently disagree if the base port is ever changed centrally. I'll use JeusPort.DEFAULT_BASE_PORT, turned into a string with String.valueOf so that getProperty's string default and the parseInt path stay the same, and I'll add the jeus.util import.

This is the same kind of cleanup going on elsewhere, where magic numbers are being replaced with named constants. Behaviour only stays the same if DEFAULT_BASE_PORT is 9736, so I need to check its value. A test should check that with PORT unset, serverNode's port equals the constant, and that an explicit PORT still wins.